Two tests in HealthDiaryTest, endBeforeStartIsRefused and overdueOwnEventIsRedAndItsReusedRowViewIsNot, start with the same long setup. Each logs in, opens a new own event, names it "Kontrola", and sets one of its dates to yesterday. The only difference is which date row gets tapped. Because the steps are copied, a change to how the name or date dialogs behave has to be fixed in both places, and the two copies can quietly drift apart. I want that shared setup written once. Both tests should keep checking exactly what they check now.

Right now both tests go through the same steps by hand. They call login(false) and openNew(), tap row 0, type "Kontrola" into editText1 of the name dialog, and confirm it. Then they tap a date row, build a Calendar moved back one day, push it into the datePicker with updateDate, and confirm. endBeforeStartIsRefused taps row 2, the end date. The overdue test taps row 1, the start date, and a comment there says the end follows the start. Apart from the row number, the local variable names (end or start) and the comment in the overdue test, the two blocks match word for word.

I'll move this into a private helper that takes the date row and returns the AddEditNoteActivity, since each test still needs the screen to press listButton1 and make its assertions. A parameter for the row is enough, because nothing else varies. I'll rename the dialog variable to date so it fits either row. I'm not adding more parameters, like a name or a day offset, because only these two callers exist and neither needs them. The Javadoc should say that row 1 is the start and row 2 is the end, so readers don't have to guess what the number means.

After this, each test begins with one call to the helper. The overdue test keeps its comment about the start and end being yesterday. Everything from the button press onward stays the same: the wrong_date message check in one test, and isFinishing plus the rest in the other. The test for success is that both tests still pass and still assert the same things. If endBeforeStartIsRefused ended up creating an event with no name, or the overdue test never reached the date it wanted, the tests would be covering a different case than intended, so the helper must keep the name step in front of the date step.